When a basin model is renamed in the Basin Model Manager while a simulation run's tab is open, the tab does not keep up. Its basin list still offers the old name, the run's basin is no longer shown as selected, and leaving the tab can probably leave the run pointing at the wrong basin. After a rename, the open run tab should list the new name with it selected, and the run should still use that basin once the tab closes. Otherwise a plain rename quietly breaks an open run.

The run tab's basin combo is kept current by ProjectSync, which listens to the project and already reacts to things like controls being added. A rename from the manager probably reaches listeners as onCreated(oldName, newName). ProjectSync does not override that, so it falls through to the adapter and nothing happens. The combo keeps the stale entry, the run's basin, which is already renamed by the time the event fires, matches nothing, and closing the tab then works from that wrong selection.

I'll override onCreated in ProjectSync. It calls onBasinChanged(null) to rebuild the basin list, then asks the panel to reselect the run's basin through RunPanel.loadBasin(false). loadBasin already reads run.getBasinName() fresh when its task runs, so it picks up the renamed value. It is private today, so I'll make it package-visible and final rather than copy its selection logic into ProjectSync. The event may arrive while the panel is partly torn down, so I'll guard the reload against a NullPointerException. That is probably enough, but it needs a look if other fields turn out to be null. It is also unclear whether onCreated fires for other component renames. Rebuilding the basin list and reselecting in that case should be harmless.

The test builds a project with one basin, met, control and a run, then opens the run's tab. It renames the basin from "Basin" to "Land" through the manager's Rename dialog and waits for the combo to show "Land" selected. Then it closes the manager and moves selection to the basin in the project tree so the run tab goes away. It checks that the run's basin name is "Land" and that no errors were logged.